The media controller has several input bugs. When it is inflated from an XML layout, swipe gestures do nothing. Swipes that are mostly along one axis are ignored entirely. Pressing play/pause or a volume key fires twice per press, once on key down and once on key up. The result is that play/pause can cancel itself out and volume jumps two steps. I want the controller, whether inflated from XML or built in code, to respond to swipes along either axis and to act exactly once per physical key press.

There are three separate problems. The XML-inflation constructor sets rootView and isXmlLayout, then calls initialize(context), but never creates gestureDetector. So a controller built from a layout probably has no detector for touch events to reach. The code-built path presumably creates one somewhere, which still needs a look. The fix is to create the detector in this constructor after initialize, using appContext and a new GestureListener. Creating it after initialize matters because appContext is probably assigned inside initialize, and I should check that. I also need to confirm that nothing else creates a second detector on this path.

In the scroll handling, the guard returns early when absX < 3 || absY < 3. A nearly pure horizontal or vertical swipe always has a tiny component on the other axis, so it gets thrown away. The comment says movement under 3 px should be ignored. That only makes sense when both axes are small, so I'm changing the guard to && and updating the comment. The vertical test, absX * 2 < absY, stays as it is.

In dispatchKeyEvent, uniqueDown only checks getRepeatCount() == 0. ACTION_UP events also have repeat count 0, so play/pause toggles on release as well. Volume up and down fire on every event, including the up event. I'm adding an ACTION_DOWN check to uniqueDown and guarding volumeUp and volumeDown the same way. I'm leaving show(defaultTimeout) to run on every event so the overlay still appears, and not changing handled.

Tests should check three things. One down plus one up event toggles playback and changes volume exactly once each. A horizontal swipe with 1 px of vertical drift is not ignored. An XML-inflated controller reacts to gestures.